The ringtone list tests reach the catalogue through a class named gc in a com.google.android.gms.internal.ads package, calling gc.m().k to get the rows on screen. The names say nothing about what the object is. The package suggests an ads library, yet the class is our own catalogue of ringtones. Anyone reading or writing these tests has to learn what j, k, l and m mean before the assertions make sense. The tests should reach the catalogue, its one instance and its list of shown tones under plain, descriptive names that sit in the ringtone player's own package.

Right now every test here that needs the rows the list is showing calls gc.m().k and imports com.google.android.gms.internal.ads.gc to do it. Those calls cover the paging assertion that 25 tones are shown after scrolling, picking the first tone as "bell" for playback, picking tone 22 for the download-retry tests, and calling download() on items 1 and 2 before tapping them. The class itself keeps every tone in j, the shown subset in k, and the adapter in l. m() returns the single instance. nextPage() adds up to PAGE_SIZE (20) tones from j to k.

The catalogue is moving into app.ringtone.player. It becomes RingtoneCatalogue, with getInstance(), allItems, shownItems, adapter and downloadFinished. This test file has to follow. The import of com.google.android.gms.internal.ads.gc is no longer valid, and it is not replaced with anything. The tests already use RingtoneItem and RingtoneListAdapter without an import, so they probably live in app.ringtone.player too, and RingtoneCatalogue resolves the same way. I could keep a thin gc alias that forwards to the new class so the tests stay untouched. That would keep the misleading package name alive and give the catalogue two names, so I am updating the callers instead. RingtoneRulesTest and RingtoneListAdapter make the same switch. The adapter drops its ArrayList casts, and the catalogue calls notifyDataSetChanged and notifyItemChanged where it used to call the unclear a.b() and d().

In this file each gc.m().k becomes RingtoneCatalogue.getInstance().shownItems, and apart from the dropped import nothing else changes. It matters that shownItems, not allItems, replaces k. The tests index rows as they appear on screen, and the assertion that 25 tones are shown depends on paging having added the second page. Using allItems would make that check pass for the wrong reason. The indices 0, 1, 2 and 22 stay as they are. Item 22 only exists in shownItems after row(list, 20) has scrolled far enough to trigger nextPage(), so that scroll has to stay before the get(22).

I still need to search the rest of the project for any remaining gc, m(), .k, .j or .l use. That includes DownloadHandler, which takes the catalogue in its constructor and probably calls d(), and MainActivity, which reaches activity.adapter and possibly the catalogue. A leftover reference in main code would break the build rather than slip through, but reflection or a keep rule naming the old class would not show up that way, so those still need a check.

No test needs new behaviour. The existing assertions already pin the catalogue down. There are still 25 shown items and 25 list rows after paging, "Jingle Bell" is at row 24, tapping an undownloaded row shows the toast and opens nothing, and the picker returns the tapped tone. If they all pass after the move, the catalogue acts as before under its new name.